The call wrappers that launch the login and image screens extend a base class with an unclear name and read their arguments through unclearly named helpers and types. They should use the standard AspectJ around-closure, conversion and join-point types, so the code is readable and maintainable.

PwdCall2 extends j.a.c.b.a and overrides g. It reads its three arguments from the stored array a_4, not from the objArr passed in. It casts p[0] to Context. It unboxes p[1] through j.a.c.b.e_2.b, which the image calls do not use; they use e_2.l. It casts p[2] to j.a.b.c_2. These names tell a reader nothing. Judging by the signatures, they probably match AspectJ's AroundClosure with its state field and run method, its Conversions class and its JoinPoint type. Since launchLogin takes a boolean there, e_2.b most likely corresponds to Conversions.booleanValue, not intValue.

I'll switch the base class to AroundClosure and override run. I'll read p from this.state and keep ignoring objArr. I'll call Conversions.booleanValue and cast the last element to JoinPoint. The other wrapper classes need the same treatment, and the image wrappers use intValue instead. A test should build PwdCall2 with a Context, a Boolean and a JoinPoint. It should check that launchLogin receives them in that order, with p[1] unboxed as a boolean. A wrong element type still fails only when run executes.